While an H5 plugin downloads, the progress sent out with status 1002 is wrong: it does not climb from 0 toward 100 as bytes arrive. When fetching the H5 path fails, nothing is reported at all, so listeners wait forever. Both should be reported correctly.

The download progress callback `update(l, l1, b)` computes `100 - (int)(l1 / l)`. If `l` is the bytes read so far and `l1` the total, as the callback's use suggests, the ratio is total over read. That ratio is large early on and falls to 1 at the end, so the percentage starts far below zero and never reaches 100. I want read over total, times 100, cast to int, and I keep the existing clamp to 100. With float division, a zero total gives infinity, which the clamp turns into 100. A zero total with zero read gives NaN, which casts to 0. Neither case throws.

The `Action1<Throwable>` error handler on the path request is empty, so a failure leaves `hetH5PlugDownLoadEvent` silent. I log it with `Logc.e`. When the event is non-null I set status 1005, errId 1002 and a "get h5 path failed" message, then `sendMsg()`, following the same status-event pattern the success path already uses. I still need to check that 1005 is the failure status that subscribers expect. Tests should check that progress rises from 0 to 100 in proportion to bytes read, and that a failed path request produces exactly one 1005 event.